The story pager screen still depends on the old nested-item holder and adapter types, the old "next story" event and an old resource helper for the status-bar height. The rest of the feed and story code has moved to a newer nested adapter API, a new publish event and a new screen-metrics helper, and the old pieces are going away. The pager needs to work with the new pieces while behaving exactly as it does today. That means the same current-holder lookup, the same guide placement, the same delayed scroll restore, the same next-story advancing and the same volume-key handling.

Today the pager finds its current page by taking the first completely visible adapter position and casting that view holder to ItemNestedHolder<*>, then asking it for its inner holder. Its adapter registers User items through ItemNestedItemAdapterMenu with register. The story guide is attached with attachTo, using the container from getStoryListContainerLayout(), which can return null and makes the method bail out, and an offset of minus ResourceUtils.statusBarHeight. Advancing is driven by NextStoryEvent. The volume-up handler reaches the presenter through getStoryPresenter(). The scroll restore runs through runDelayed after 50 ms.

All of these are being replaced project-wide. The nested holder becomes a non-generic NestedViewHolder and the adapter menu becomes NestedItemAdapter, registered with registerType. StoryDetailHolder now exposes storyListContainer and storyPresenter as properties. The guide is shown with showGuide, the status-bar height comes from ScreenMetrics, and the advance trigger is PublishEvent. The sibling StorySingleActivity gets the same adapter and registration change, so I keep both activities consistent rather than adding a compatibility shim for the old types. A shim would just keep the old names alive. I also switch the delayed restore to postDelayed with an explicit Runnable. I still need to check that this call resolves to something that runs on the main thread after the same 50 ms.

There are several edge cases to watch. storyListContainer is used without an elvis, so it is probably non-null now, and the only early return left in updateStoryGuide is the StoryDetailHolder cast. The comment about updateStoryGuide returning early when no holder is found therefore still holds, and that is why the 50 ms delay stays. The offset must stay negative so the guide still shifts up by the status-bar height. The advance guard stays index < itemCount - 1, so with 5 items next 3 proceeds and next 4 is ignored. Volume-up still falls through to super.onKeyDown, so the volume change itself is kept.

Swapping NextStoryEvent for PublishEvent is the riskiest part. I have to confirm that whatever posted the old event now posts PublishEvent at the same moments. If PublishEvent is also posted elsewhere, the pager could advance when it should not. I also need to check that NestedViewHolder.getInnerHolder() returns something that can still be cast to StoryDetailHolder.

A test should pin down four things. First, the current holder resolves to the inner StoryDetailHolder of the first completely visible item. Second, posting PublishEvent advances the pager except onto the last item. Third, the guide is positioned at minus the status-bar height relative to the story list container. Fourth, volume-up resumes video audio and still returns super's result.